In the restaurant list, a row that once showed an offer keeps showing that offer banner after it scrolls and gets reused for a restaurant without any offer. The list then shows offers that do not exist. A recycled row should show no offer when its restaurant has none.

In `RestaurantListAdapter.onBindViewHolder`, the offer view is set to VISIBLE and given the first offer's text when `getOffers()` is non-empty. Nothing happens in the other case. Because RecyclerView reuses holders, a holder first bound to an offered restaurant keeps a visible `offer` view with stale text when it is rebound to one without offers. The fix is an else branch that sets the view to GONE, so every bind sets visibility explicitly. I could clear the text instead or reset views in a recycle callback, but setting visibility in the same bind keeps both cases in one spot. I pick GONE over INVISIBLE so the empty banner takes no space. I should probably check the layout's default visibility for `offer` as well.

The test in ChoosingTest should take the child holder at index 1, which shows an offer, and assert that `offer` is VISIBLE. Then it binds that same holder to position 0, the outlet without an offer, through the adapter and asserts that `offer` is GONE. That reproduces the reuse directly without relying on scrolling.